The rectangle-annotation frame has accumulated small bits of clutter that make it harder to read than it needs to be. These include local variables that only alias a parameter, temporaries that are used once on the next line, and mouse coordinates fetched through a Point and cast back to int when the event already gives them as ints. I want this tidied so the selection and rubber-band code reads plainly. Behaviour must stay exactly the same: rectangles are stored and scaled as before, dragging draws the same band, and double-click removal works as it does now.

Right now `add2Rect` and `addScaledRect` both start by copying their `rect` parameter into a local `currentRect`. They then read x, y, width and height through that copy to build the scaled rectangle. `add2Rect` also adds the copy to `currentRects`. The copy is the same reference, not a new Rectangle, so it carries no meaning. Readers may even think it is a defensive copy when it is not. I'll read the fields straight from `rect` and add `rect` itself to `currentRects`. The list then holds the same object it holds today, so callers that mutate or compare it see no difference.

In `mouseReleased`, a `currentRect` is built from `endPoint` and `startPoint` and passed straight to `add2Rect`. The null checks on both points come first and stay as they are, so inlining the construction into the call changes nothing. The double-click handler does the same kind of thing: it stores `rectList.getSelectedIndex()` in `selectIdx` only to pass it on. The guard already reads the index once, and reading it again inside the call returns the same value on the same event thread. I'll pass it directly.

In `mousePressed` and `mouseDragged`, the code calls `e.getPoint()`, then `getX()`/`getY()` on the Point, which return doubles, and casts them back to int. `MouseEvent.getX()` and `getY()` return the same int coordinates directly, so x1, y1, x2 and y2 get the same values with less noise. Per the existing comment, x1 and y1 must stay the raw display position for the rubber band, not the `touch`-adjusted `startPoint`. The event's own coordinates are exactly that, so the comment stays true. The `released = false` flag in `mouseDragged` stays untouched.

I'm not merging `add2Rect` and `addScaledRect`, even though they now share the scaling arithmetic. Pulling that into a helper would be a small structural change beyond this tidy-up. The scale factors and the int truncation, which the doc comment promises, stay as written. The same goes for `change2ScaledRects`, which I'm leaving alone.

Nothing outside this class should need to change, because every signature stays the same. A test could still pin the promised behaviour. A rectangle of (100,200,40,60) on an image shown at half size should land in `scaledRects` as (50,100,20,30). The exact instance passed in should appear in `currentRects`. After a press and a drag, x1/y1 and x2/y2 should equal the event coordinates.